With zoom mode switched on, creating a new Mandelbrot image does not leave the new window as the only selected window. The new window should become the active, selected one and the previous window should lose its selection, so that later actions go to the new image.

The symptom is that with mZoomToggleButton on, choosing mNewMandelbrotMenuItem creates a frame, but frame selection does not follow it. The old frame can stay selected, or the new one is never selected. I suspect the zoom mode's mouse and focus handling on the old graphic panel hands selection back to that frame after the new one opens. I still need to trace which listener does this before choosing the fix. The fix belongs where the new window is created and activated, not as a later reselect. A neighbouring drawer fix already restores the active window's graphic after a pick draws into another window. I keep these two cases apart.

The test in DrawingTest draws one Mandelbrot image and keeps getActWindow. It then turns zoom on and creates a new Mandelbrot image. It asserts that the active window is a different frame (assertNotSame), that this frame isSelected, and that the old frame is not selected. It needs the assertFalse and assertNotSame imports.